When a user's profile has no gender filled in, opening the "Me" screen and building the Youzan shop user crashes, because the empty gender string cannot be parsed as a number. Users without a gender should still be able to proceed, with gender simply left unset.

Right now, when MeFragment builds a YouzanUser from the loaded user info, it calls Integer.parseInt on getGender() with no check. A user who never set a gender probably comes back with an empty string, and parseInt throws NumberFormatException. That breaks the whole user setup, including the nickname and phone that come after. The fix I want is small: only call setGender when the gender string is non-empty, using TextUtils.isEmpty. That guard also covers null, so a missing field is handled too. In both cases the YouzanUser keeps whatever its default gender is.

I'm not catching NumberFormatException broadly. A non-numeric, non-empty gender still throws, on purpose, because that would be a real data problem rather than an unset field. I'll update the comment to say this. A test should check that empty and null gender leave gender unset without throwing, and that a string like "1" still sets it.